When this large-picture ad item view gets new data while it is still attached to a window, the previous ad's tracking controller stays bound. The new ad's controller is not bound until the view is re-attached. Events then go to the wrong ad or are lost.

The data-binding method resets packageName and downloadHelper for the new info. It leaves adController alone. Binding to the window probably happens only in the attach and detach callbacks, which still need a look. So when a recycled view is rebound while attached, the old controller keeps its binding, and the new one waits for an attach that may never come. Right after that, I unbind the existing controller if getWindowToken() is non-null, then set adController to null. That way a VideoCell or other branch does not keep a stale one.

In the VideoItem branch, once the controller for the new ad exists, which I expect happens earlier in that branch, I bind it only if the view is already attached. This avoids a double bind with the attach callback. A test should rebind an attached view and check that the old controller is unbound exactly once and the new one is bound.